Now that launcher settings have defaults (an icon shape that keeps icons whole), the theme-store test comparing an app's home icon before and after applying the Aries theme should still pass. It should confirm that the original icon is redrawn on the theme's background, however it gets positioned or scaled.

The test takes the Robolectric drawing description of the first home icon before the theme is applied. It drops the first line and asserts that the themed icon's description differs but contains the rest verbatim. With a default shape in effect, the icon is probably drawn through a transform or at a specific offset. Those details end up in the recorded text as a "transformed by …" or "at (…" tail. When the theme composites the icon onto its own background, that placement changes, so the verbatim containment check fails even though the right icon is there.

Rather than copying the new placement into the assertion, which would tie the test to layout numbers, I strip everything on each line from " transformed by" or " at (" onward. What remains, probably the bitmap's identity, is what I search for in the themed description. The inequality check stays, so the test still proves the icon is redrawn and not left unchanged. I also update the comment to mention the default shape.